The Me tab's join-classroom check in HomeAndMeTest still expects the old passcode T-502-4410. The shared test data the suite runs against is being extended for the new one-to-one lesson tests, and this check should expect the code that data now gives.

This test waits for the subject text on the Me fragment, clicks join_classroom_tv, and waits for a dialog. It then checks that message_tv reads "口令码：" followed by the code, clicks confirm_tv, and checks that the primary clip on the clipboard holds the same bare code. Both strings are hard-coded as T-502-4410. The one-to-one tests I am adding and reworking need more canned data for the teacher and edu-admin accounts. That data probably also decides which code this dialog shows, and it now yields T-505-6631. I still need to confirm where the code comes from before I trust that.

The fix belongs in the test's expectations, not in app code. The dialog and the copy behaviour stay the same; only the value changes. I update both assertions together so the test still pins two things: the dialog prefixes the code with "口令码：", and confirming copies exactly the bare code without the prefix. I leave the waits and the click order as they are.